The VAST video ad dialog misbehaves around its end and its links. When the ad ends, the page it shows has a close button that should dismiss the dialog, and it has to really do so. If the user closes the dialog early with its close icon and the page then reports that the ad ended, no reward should be recorded. Tapping a link on a device with no app that can open it must not crash. The player should stay open so the ad can still count when it ends. These paths need tests.

In `VastDialogFragmentActivity`, `initializeLogic` sets a `WebViewClient`. For any URL, it builds an `ACTION_VIEW` intent and calls `startActivity`, then commits "done" to `datashare` and dismisses. Nothing guards `startActivity`. A link that no installed app handles, such as a `market://` link on a device without a store, throws `ActivityNotFoundException` out of `shouldOverrideUrlLoading`. I wrap that call and return true in the catch. The page stays, nothing is written, and the dialog keeps showing. Only a successful launch marks "done" and dismisses.

The page talks back through the object registered as "JSInterface". After `onAdFinished`, the dialog loads an end page whose button calls `JSInterface.handleClose()`. A bridge method is only reachable from script if it carries `@JavascriptInterface`. That annotation, and what `handleClose` does on the main thread, still need a look in the fragment. `onAdFinished` is a separate problem. It can arrive after the user has closed the dialog with `imageview1`. At that point it should neither write "done" nor touch a detached fragment, so the handler probably needs to check whether the fragment is still added or showing before acting.

The tests pin all three paths down. The first gets the interface object from the shadow `WebView` and calls `onAdFinished`. It checks that the last loaded data contains the `handleClose()` call. It asserts the method has the annotation, calls it, idles the looper, and expects no fragment under the "vast" tag. The second clicks `imageview1`, then delivers `onAdFinished`, and asserts `dataShare()` is still null. The third turns on `checkActivities(true)` so an unhandled intent throws. It feeds a `market://` URL to the client and expects true, no stored flag, and a dialog still showing. A small `call` helper invokes a no-argument bridge method by reflection, the way the page's script would. The fragment's comment about links changes to match: the dialog marks "done" and closes only when an app opens the link.